Several custom views build their Paint objects with a bare numeric flag, `new Paint(1)`. To know that this turns on anti-aliasing, a reader has to look up the constant or rely on a nearby comment. Rendering must stay exactly the same, but the intent should be clear from the code itself.

In the `ValmeDexAutoScaleProgressTextView` constructor, the text paint is created as `new Paint(1)` and then given the colour, text size and centre alignment. The literal 1 has the same value as `Paint.ANTI_ALIAS_FLAG`, so behaviour is fine, but nothing at the call site says so. Elsewhere, comments like "Flag 1 is Paint.ANTI_ALIAS_FLAG" exist only to explain this. I'll pass the named constant instead. That is clearer than adding another comment, and it is the same integer, so drawing does not change.

The same pattern appears in sibling views: the circle loading view, both progress text views, both progress mark views, and the error toast layout selector. That last one builds a `TextPaint` and needs an `android.graphics.Paint` import to reach the constant. I'll update all of them together to keep the code consistent. The existing comments about flag 1 still read correctly, though they are now somewhat redundant. Because the value is unchanged, a test only needs to confirm that the paints still report anti-aliasing as enabled.